The helper that registers the SDK logout listener is named as if it sends a logout callback, but it only installs the listener that forwards SDK logouts to the script side. Please rename it so it reads as registration. That keeps readers from assuming init triggers a logout.

Before sdkInit, the init path calls sendLogoutCallback. That method calls JHSdkApi.getInstance().setLogoutCallback with a JHLogoutCallback whose onLogout handler does the forwarding. The comment at the call site already says the listener is registered before sdkInit so an SDK logout reaches the script as apiType 1. Nothing is sent at that point, so the name misleads: someone reading init could think it fires a logout. Renaming it to setLogoutCallback matches the SDK method it wraps and what it actually does.

This is a pure rename and behaviour stays the same. Registration still happens before sdkInit, and the listener body does not change. The method is public, so I still need to check for other callers, reflection or script bindings that use the old name. The rest of the project may refer to it, even though no other code file changes with this. There is nothing new to test beyond the build passing and a logout still reaching the script after init.